The OkHttpClient factory cannot be registered as a Koin definition like the interceptor definitions around it, because its second argument is not the parameter type Koin passes. The client should be resolvable through Koin, including when callers supply injection parameters.

Right now OkHttpClientFactory2 is declared as a function of Scope and DefinitionArguments returning OkHttpClient. DefinitionArguments is an unclear type and does not match what Koin passes to a definition. The neighbouring definitions, such as InterceptorSingleDefinition and AcceptLanguageInterceptorSingleDefinition, already take Scope and Koin's ParametersHolder. TrueSupplier and FalseProvider now return parametersOf(true) and parametersOf(false), and the Retrofit definitions fetch the client with get(parameters = TrueSupplier). So the factory has to accept a ParametersHolder to receive those.

I'm switching the supertype and the invoke signature to ParametersHolder directly. Wrapping the factory in an adapter lambda at the registration site would also work, but it would leave this class out of line with the other definitions. The builder body stays as it is. Whether and how it reads the true/false cache flag from the parameters still needs a look. Any other users of DefinitionArguments probably need the same treatment. A test should resolve OkHttpClient from the module with TrueSupplier and with FalseProvider and check that both requests succeed.